The image-loading calls behind `h_2.a(...)` are written as chains of single-letter methods (`a`, `b`, `e`, `h`). A reader cannot tell what each step does. In the voice recording hint code and in the other places that load drawables into views, these chains should read as plain load, no-animation, into-view steps. Views must look and behave exactly as they do now.

In `VoiceRecordTouchListener`, `showRecordingUi`, `showCancelHint` and `showRecordHint` each put a drawable into `host.recordingBackground` through `h_2.a(host).a(Integer.valueOf(...)).b().a(...)`. Going by the call shape, the first `a` takes the model and the trailing `a` takes the target view. `b()` sits between them with no arguments. Matching this against the other call sites, I read it as the load / dontAnimate / into sequence. Elsewhere `.a(DiskCacheStrategy.ALL)`, `.e(R.drawable.photo_loading_failed)` and `.h()` before a custom target line up with diskCacheStrategy, error and asBitmap. So the fix is to call the same chain through readable method names: `load`, `dontAnimate`, `into`. The request builder the chain returns probably needs those names defined, and I still need to check that in the project.

This is a rename with no change in behavior. The same drawables go into the same views, with no added transitions. I can't change only this file, because the same chain appears in the voice playback listeners, the download callback and the circle member settings fragment, and all of them need the same conversion; the chat fragment has related chains without `b()` that need converting too. A test should confirm that each hint state still shows its drawable without animation. It should also confirm that the members list still applies the disk cache strategy, the round transform and the error fallback.